The pivot bar item controller is typed against generic collaborators. Its icon loader is a plain ImageLoader, and its long press goes through a shared, loosely named LongClickHandler. That makes it hard to tell what the item actually depends on. The controller should name its thumbnail-loading dependency and its pivot-bar-specific long-press behaviour explicitly, so the pivot bar's wiring reads clearly and type-checks against the right classes.

Today PivotBarItemController takes an ImageLoader as iconProvider, next to a ThumbnailDetails serviceEndpoint. It attaches a LongClickHandler when bar.h is set and optional6 is present, passing the controller, optional8, optional6 and kind 2. The icon path works on thumbnails, so I am narrowing the parameter to ThumbnailImageLoader. The long press becomes PivotBarLongClickHandler, built with the same arguments and the same kind. It takes an Object item and two Optionals, so the call site keeps its shape. Its onLongClick throws UnsupportedOperationException, so a long press still fails as it probably did before. The condition guarding the listener stays as it is. I prefer a dedicated handler over keeping the generic kind-switched class, because the pivot bar case then has one obvious home.

Every caller that builds this controller must now pass a ThumbnailImageLoader; I still need to check those construction sites and how the loader is used inside the constructor. A test should check two things. With bar.h true and optional6 present, the view gets a PivotBarLongClickHandler of kind 2. With either condition false, no long-click listener is set.